The shared utility packages (common, reactive, binding, interactive, ui) now live under com.renrovo.commons instead of directly under com.renrovo. Code in the tdmf package and its callers still imports the old locations. It no longer compiles and must point at the relocated packages.

This class in com.renrovo.tdmf imports Exceptional, ILoggable, ILogger and NullLogger from com.renrovo.common. It also imports IObservable, IScheduler, ISubject and ReplaySubject from com.renrovo.reactive. Those packages are being moved under a commons namespace, as the relocated ViewModel class already shows with its package declaration of com.renrovo.commons.interactive. The old import paths will then fail to resolve. The fix is to rewrite each import to com.renrovo.commons.common or com.renrovo.commons.reactive and keep the class names. Nothing in the class body should need to change if the types were only moved and not renamed.

I could add compatibility shims at the old package names. But that leaves two homes for the same types, so a clean rename everywhere is simpler. The same edit has to reach every importer across tdmf, the sport and pocket extensions parsers, and UI classes like BindableFragment. Any wildcard imports or fully qualified references elsewhere still need a search. The real test is that the whole project compiles and the existing reactive and logging tests still pass.